KeyMapperUtils carries some small clutter. Throwaway local variables are assigned and then returned straight away, and a return type is written with its full package path. This makes the code harder to read. It should be tidied with no change in behaviour, the same way the neighbouring screens and callbacks are being cleaned up.

In the key map building code, both isDeviceSetup branches pull the other side's bindings from ConfigurationManager. One calls getCtrlApplications and the other calls getDeviceApplications. Each branch stores the result in a local named knownGoodBindings and then returns that local as the value of the if expression. The local adds nothing, because the comments above each branch already explain why stored configuration is used. I'll let each branch evaluate the ConfigurationManager call directly and keep the comments. The function that takes targetDevice, context and enabled declares its return as a fully qualified List of com.zendelix.hubapp.model.KeyMapEntity. I'll shorten that to List<KeyMapEntity>.

For that to compile, KeyMapEntity has to resolve in this file. I still need to check whether an import for it already exists or has to be added. Nothing else changes: the same calls run in the same branches and the same types come back. Existing tests of the generated key map JSON should still pass untouched. A useful test would check that in device setup the controller side comes from getCtrlApplications, and in controller setup the device side comes from getDeviceApplications.